Screen dependency contracts, such as OrderCancelledScreens, still declare their coordinator as app.core.coordinator.MembersInjector. The coordinator type now lives in the core UI presentation module as FeatureCoordinator. Every screen contract and component accessor should expose that type so that callers and implementers agree on one coordinator abstraction.

OrderCancelledScreens declares `featureCoordinator` as `MembersInjector<*>` and imports it from app.core.coordinator. The same old type appears in many other screen contracts and DI interfaces, including AddressListScreens, AppDependencies, OrderSource and ConversationsComponent. It also appears in the static binders such as StateBinder and DriverDetailsInjector, which assign the fragment's `coordinator` field. One Java module imports `dagger.MembersInjector` instead, so the name means different things in different places. I am moving everything to `com.ixbevex.coreui.presentation.FeatureCoordinator` as one type swap, not a mix of alias and adapter, so the coordinator contract is consistent everywhere.

In this file only the import and the property type change. I keep the star projection because this component accepts a coordinator of any action type. Its KDoc still says "injector" and mentions injecting a target class, and I should reword it to talk about the coordinator. The field types in the fragments these binders write to probably have to change as well, so I need to check them. A compile of every module that provides or consumes these dependencies is the real test.